When a signed-out user taps the cart tab, a sign-in prompt appears. After they dismiss it, tapping the cart again does nothing, so the prompt never returns and the user is stuck. Every tap on the cart while signed out should ask again. Separately, location updates should survive the activity being paused and resumed.

In `onCheckedChanged`, the `activity_main_radio3` case breaks out when `ifNotLogin()` is false, presumably after showing the sign-in dialog. The radio button stays checked, though. A `RadioGroup` only reports a change of selection, so a second tap on the cart produces no callback and no dialog. Calling `group.clearCheck()` in that branch leaves the cart unselected, and the next tap counts as a fresh change. I could re-check the previously selected tab instead, but that means tracking state this code does not keep. `clearCheck` probably fires the listener with -1, and I still need to confirm the switch ignores that. The content fragment stays as it was.

There is a second problem in `onPause`. It calls `removeUpdates` and `destroy` on `mLocationManagerProxy`, but `onResume` is empty. After a resume there are no location updates, and the next pause acts on a destroyed proxy. I will null the field in `onPause` and recreate the proxy in `onResume` when it is null. That keeps a single instance and a matching request whether or not it was already created at startup. The test should tap the cart twice while signed out and assert the second dialog is a different instance. It should then dismiss that dialog and confirm the home tab still shows its list.